The news list requests send the wrong site identifier. The `tagName` parameter carries `getTagName()` where the backend expects the site title. The top-article request also goes to the news URL instead of the base URL. Lists and pinned articles should load for the configured site.

In NewsListModel, the list request passes `CommonUtils.getInstance().getTagName()` as `tagName`. `loadTopArticle` calls `EasyHttp.get(getNewsUrl())` with `method=queryTopArticle`. The fix is to send `getSiteTitle()` as `tagName` throughout. Other models, such as InformationFragmentModel, already point `queryTopArticle` at `getBaseUrl()`, so this one should do the same. Leaving the news URL in place risks the method not resolving there. I'm swapping the value at each call site rather than redefining `getTagName()` to return the title. Other callers probably still rely on the current meaning of `getTagName()`, and that needs a check.

The same swap is needed in InfoNewModel and InformationFragmentModel. In InformationFragmentModel, `siteId` is currently filled from `getTagName()`. That is odd, and the parallel change there switches it to `getSiteTitle()`. Any new models that build these requests, such as the picture news one, should use `getSiteTitle()` from the start. A test should confirm that the outgoing `tagName` equals the site title. It should also confirm that the top-article request targets the base URL with the same `siteId` and `catalogID` parameters as before.